The interstitial ad class has a misspelled method, delayLoadAs, and its log message carries the same typo. This makes the hourly reload logic hard to search for and inconsistent with sibling ad code. The method and its log text should read "Ads" correctly.

In InterstitialAds, delayLoadAs is called from the load-success callback, after IsLoading is cleared and onLoadInterstitialAdRes reports success. It removes any pending runnableDelay and requeues it, so at most one expiry check is ever pending. The name drops the "d" from "Ads", and the Log.e line repeats the misspelling. Anyone grepping logs or code for "delayLoadAds" finds nothing. FacebookAds has the same flaw with delayShowAs, and AppActivity has similar typos (exctuteScripteInGLThread, StarLogin). I want these spellings cleaned up consistently.

I'll rename the method and fix the log text together, and update the single call in the success callback. The behaviour stays identical: the same removeCallbacks-then-requeue of runnableDelay. The method is public, so I still need to search the project for other callers, including JNI or reflection-based ones, before renaming. There is no behaviour worth a new test. A clean compile and the unchanged reload scheduling are the check.